The view holders reach into card blocks with nested helper calls like asLeftIcon(view).imageView, and these read poorly, spreading over several lines of wrapping. We want block access to read as a short left-to-right chain on the view itself, without changing behaviour, so the holders are easier to read and maintain.

Right now ActiveOrderCostViewHolder looks up tmActiveOrderPaymentInfo once. It then passes that view into asLeftIcon, asCaptionTextCell and asRightDisplayCell as an argument, and reads .imageView or .textView from the icon and display-cell results. RiderInfoViewHolder nests a findViewById inside asCaptionTextCell in the same way. Each of these wraps over three or more lines and buries the view being cast. I plan to make the casting helpers extension functions on View. Then each line becomes tmActiveOrderPaymentInfo.asLeftIcon().imageView and similar. The existing comments about what createCostHolder installs still hold, because the casts themselves stay as they are.

For .textView to read as a property on a display cell from Kotlin, TextCellView needs a textView property that forwards to the open getTextView(). Its getter needs a distinct @JvmName so it does not clash with the existing Java-style getter. The remaining callers of the old argument-style helpers need a look so they all move over. A test should confirm that the cost holder still binds the same image view, caption block and value text as before.